The message list's endless scroll keeps asking for another page after a short page has already come back. For example, 50 loaded rows trigger a request for page 2 even though the data has run out. Once a page comes back with fewer rows than the page size, scrolling to the bottom should stop fetching.

Right now the scroll listener works out nextpage as totalItemCount / number + 1, with a page size of 40 per the comment. It returns early only when nextpage is 1, which means fewer than 40 rows are loaded. That guard covers only a short first page. A short later page, such as 50 rows, gives 50/40 + 1 = 2, so the code asks for page 2 again and gets rows that are already loaded. 41 to 79 rows all map to page 2, so this can happen repeatedly.

My fix is to treat any total that is not a whole multiple of number as a last page. I keep the nextpage == 1 check as it is and add totalItemCount % number != 0 to it. Exact multiples such as 40 and 80 still fetch pages 2 and 3. One edge case remains: if the real last page holds exactly 40 rows, one more request for an empty page still goes out, and the empty-list guard after this check probably handles that.

A test should cover 39, 40, 50 and 80 rows and check that only 40 and 80 lead to a request.